The rounded-rectangle drawing code in RoundTex keeps a local that only copies the `top` colour and is then used in place of `top` for the upper corners. It adds nothing and makes the colour handling harder to read. The code should use `top` directly, with no change to rendering.

At the moment the method sets `cTop` to `top` and never changes it. The two upper corner blits use `cTop`. The lower corners use `cBottom`, which is `top` when `tf > 1` (soft) and `bottom` otherwise, as the comment says. Because `cTop` is always `top`, the alias suggests a colour variation that never happens. I want to pass `top` straight to the two upper `McApi.blit` calls and delete the local. I keep `cBottom` because it really does pick between two values.

The output should not change. The upper corners still get `top`, and the soft/hard choice for the lower corners is untouched. The code after `iw` probably also reads `top` or `cBottom` for the edges and centre, and I need to check it does not use `cTop` anywhere, or it will no longer compile. A render check should confirm that hard shapes still show the gradient, soft shapes stay a single colour, and the corners are identical to before.